The route-guidance consumer, which brings the map forward and then starts guidance when "Guide Me" is tapped on a route, only accepts a navigator object and digs the route details out of it. This forces the action item to pose as that navigator. It should work straight from the route details the caller already has, so that any caller holding route details can start guidance the same way.

Today MainActivityConsumer keeps a RouteDetailsNavigator and reads navigator.routeDetails inside accept. Kind 0 casts to MainActivity and dismisses the dialog allowing state loss when routeDetails.isDialog is set, otherwise showing the map tab. It then chains a kind-1 consumer through ensureMainMapReady. The other kinds cast to MainMapBehavior and guide along the route or track. The only thing either branch takes from the navigator is routeDetails. GuideMeActionItem passes itself in, although what it actually holds is this.details, and it has already checked that this is a RouteDetails. I could keep the navigator interface and make more classes implement it, but that just adds indirection around a single field.

Instead the consumer will store the RouteDetails directly. The chained kind-1 consumer gets the same instance, and GuideMeActionItem passes its details cast to RouteDetails, which the instanceof check guarantees. One behavioural nuance is that the details are now fixed when the consumer is built, not looked up when it runs. Since the item hands over its own details object, I expect no difference, but it is worth keeping in mind. I also need to look for other places that build this consumer with a navigator, and check whether anything else still relies on RouteDetailsNavigator. A test should confirm two things. First, a dialog route is dismissed while a non-dialog route shows the map tab. Second, the map-ready consumer guides using the same RouteDetails instance.